The mandatory-update check in the device-info callback still uses the old "no version" sentinel and an old helper to build the failed-DFU-attempts preference key. Its collaborators have moved to one shared sentinel and one shared key helper. It should agree with them, so that "no update" is detected correctly and the failed-attempt counts it reads are the ones the DFU manager writes.

Today the callback works out mandatory status only when `availableUpdate` differs from `Version.INVALID` and the pnpId is not `FSI_DEVICE_ID`. But `DeviceInfo` now starts both versions at `Version.NULL_VERSION`, and `DfuBinary` and the update-check activity use that sentinel too. If this comparison keeps the old constant, a device with no update may no longer match it, or the name may not resolve at all. In the first case we would read failed attempts and compute mandatory status for something that isn't there. So I compare against `Version.NULL_VERSION` and don't keep a second sentinel alive.

The preference key is the other half. `DfuManager` stores "version|count" values through `DfuPrefs`. If this read builds its key through `BluetoothHelper.failedDfuAttemptsKey`, it may look under a different key from the one that is written. So I take the key from `DfuPrefs.failedAttemptKey`, passing the device address as before. The empty-string default still means no failed attempts, and the FSI exclusion is unchanged. Any other callers of the old helper or constant probably need the same change.

A test should check that a default `DeviceInfo` skips the branch, and that an attempt recorded by `DfuManager` for an address is read back here.